This class and its sibling lambda holders are typed against unclear names such as yj.k_2, xj.a_2, xj.c_2, xj.g_2 and kj.o_2.a. A reader cannot tell what arity each callback has or what the no-result variants return, and Kotlin code cannot pass ordinary lambdas in or treat the results as plain Kotlin values. ComposeActionTask should be an ordinary Kotlin zero-argument function. Its callback parameters and slots should use the standard Kotlin function types, and its side-effect variants should return the standard Kotlin Unit. Behaviour of every variant must stay exactly as it is.

ComposeActionTask extends yj.k_2, calls super(0) and implements xj.a_2. Its invoke switches on variant. Variant 0 computes a position through a stored callback. Variants 1 to 3 build objects. Variants 4 through 9 call runAction and return kj.o_2.a. Variant 10 returns cleanedCertificates. Inside invoke and runAction, the Object slots $args, $args2 and $args3, or values read from them, are cast to xj.c_2, xj.a_2 or xj.g_2 and then invoked or passed on. The variant 6 constructor takes an onPlay typed as xj.c_2.

These names are unclear. From usage they are probably a lambda base class and function interfaces keyed by arity. xj.a_2 is always invoked with no arguments and pairs with super(0). xj.c_2 takes one argument. The sibling CatalogCardLambda calls super(3) and implements xj.f_2, which suggests g_2 is the four-argument form. kj.o_2.a is returned wherever a variant has no meaningful result, so it is almost certainly Unit. Because the class is typed this way, nothing outside can hand it an ordinary Kotlin lambda, and a reader has to work out the arity of each slot by guessing.

My plan is to change the types where they are used. The base class becomes kotlin.jvm.internal.Lambda, keeping super(0). The interface becomes Function0. Each cast to xj.a_2, xj.c_2 or xj.g_2 becomes Function0, Function1 or Function4. Every return of kj.o_2.a becomes kotlin.Unit.INSTANCE, and onPlay becomes Function1. The code suggests another option: keep the xj types and add adapters, or have those interfaces extend the Kotlin ones. I am rejecting that. The Object slots are cast at runtime, so two parallel type families would let a value that implements only one of them reach a cast that expects the other and fail. Using one vocabulary everywhere removes that risk. It also keeps this class consistent with StateSelector, CatalogCardLambda and DispatchLambda, which are moving the same way; DispatchLambda's yj.v_2 becomes Ref.ObjectRef with the field a renamed to element.

Edge cases come from those runtime casts. Variant 7 reads $args2 as an optional onLoaded and only invokes it when it is non-null. A cast to Function0 keeps a null intact, so the null check behaves as before. Variant 2 still invokes $args3 on every call to read the current int. Variant 3 passes $args3 straight into e0.l_2.w0, so that method's parameter type probably needs to be Function0 too, and I still need to check it. Variant 8 still skips an empty subscription list and still calls get with the index held in $args3, which throws if that index is outside the list.

The other constructors and all call sites matter as much as this file. Anything that builds a ComposeActionTask, or fills its slots, must now pass Kotlin function objects. The same applies to anything that stores or reads j3_2 state values later cast to Function1 or Function4, such as the state read in variant 0. A missed producer would compile but throw ClassCastException only when that variant runs, so I need to search the project for remaining uses of the xj and kj names rather than trusting the compiler. Doc comments that mention kj.o_2.a need the same update; StateSelector and DispatchLambda are already getting this.

For tests, I want to assert that a ComposeActionTask is a Function0 with arity 0, and that variants 4 through 9 return exactly kotlin.Unit.INSTANCE. Variant 6 should invoke a plain Kotlin Function1 passed as onPlay when the content is a movie. Variant 7 should tolerate a null onLoaded when the list is non-null, and should invoke $args3 when the list is null. Variant 8 should make no call on an empty subscription list. Variant 2 should read the integer from a Function0 supplier each time it is invoked.